The view binding classes under com.ems.a7diets.databinding look up their child views through a helper called CoroutineHelpers, which has nothing to do with view lookup. It is also imported from different packages in different bindings: util in some, helpers in others. This is confusing and fragile. These bindings should rely on the standard AndroidX view binding lookup, the same way the rest of the view binding setup does. Every binding should resolve its child views in one consistent, well-understood way.

Right now ActivityLanguageSelectionBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, namely arbBtn, chooseLngImg, engBtn, fabDragButton, linear and selectLngTxt. For each it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result, and breaks out when a view is null. The helper comes from util here. Other bindings import it from helpers, and some, such as the carb one, call a differently named CoroutineHelpers.findViewById. A coroutine utility is the wrong home for view lookup, and the lookup behaviour probably differs from file to file.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the library method generated view binding code is meant to use. I'll keep the existing casts and the missingId control flow exactly as they are, so the null checks and the order of lookups don't change. I don't want to patch CoroutineHelpers itself, because its two packages and two method names would still leave the bindings inconsistent.

The same swap has to happen in every binding in the package. That covers the upgrade-purchase, notification-popup and choose-carb bindings, plus others. After that I need to check whether CoroutineHelpers still has any callers, and whether the viewbinding dependency is on the classpath. The casts still throw ClassCastException if a layout declares a different class, for example a non-RoundedImageView image. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still ends in the existing missing-id path.